The refer-and-win screen is out of step with renamed intents and state. The back intent, the selected-tab field and the tab composable signatures have changed. The screen should compile against them, and each tab should get only the data and actions it needs.

Today ReferAndWinScreen sends ReferAndWinIntent.OnBackPressed from its BackHandler and switches tabs on state.selectedTab. It passes the whole state, the userIntent lambda and the context to ReferTab, and the whole state to ReferralsTab. Across the project, screens are being aligned to a common naming. The back intent becomes NavigateToPreviousScreen and the state field becomes tabActive, so this screen has to follow. I keep back handling as an intent, so navigation still belongs to whoever handles userIntent. I don't call anything directly, which is the opposite of what PaymentHistoryDestination moves away from.

I narrow the tab contracts. ReferTab gets a single click lambda that sends Refer(context). ReferralsTab gets state.referrals plus a callback that sends ChangeSubTab with the chosen sub-tab. Those tab composables and the intent class need updating to match. A test should check that back dispatches NavigateToPreviousScreen. It should also check that the refer action and a sub-tab change emit the right intents.